When the driver-details request fails, for example while the device is offline, the loading dialog on the driver details screen probably never closes. It should go away whenever the request ends, successfully or not. Otherwise the user is stuck behind a spinner. A test should check the failure path so this does not come back.

The HTTP wrappers in LJHttpApi pass callers a callback `cb`. The callers are probably fragments built on LJBaseFragment, whose `mDialog` shows progress. The inner handlers override `parseResponse`, and the caller is told about success or failure. Nothing forwards `onFinish`, though. If the fragment dismisses its dialog in `onFinish`, that dismissal never happens. I will override `onFinish` in the driver-details request and in the generic BaseBean request. Each override calls `super.onFinish()` and then calls `cb.onFinish()`, with a null check, because some callers may pass no callback. Forwarding from one place is simpler than dismissing the dialog separately in every success and failure branch. The other request wrappers probably need the same treatment, but that still needs a look.

In OrderingJobsTest, before the existing online click, I'll open DriverDetailsActivity once under `offline(...)`. I look up the fragment in `R.id.container`, cast it to LJBaseFragment, and assert that its `mDialog` is no longer showing. A one-element array lets the lambda pass the activity along. Then the normal online flow continues unchanged.